The event reporter still reads an older remote-config layout: a list of event types, a dedicated events URL and a flush toggle. The config it now receives describes delivery through a list of targets, a target tag and a has-targets flag instead. As a result, records are not matched to their entry, nothing gets posted, and flushing is skipped or misrouted. The reporter and the background services that start it should follow the current config layout so that queued events are delivered again.

Right now EventReporter finds the entry for a record by walking config.config.eventTypes and comparing each entry's key. It posts type-1 payloads to config.config.eventsUrl. The flush path also requires eventsUrl to be non-empty, and isEnabled() gates flushing on flushEnabled. The config object has been reshaped, so these are the wrong fields. The entries now sit under targets, the endpoint string is targetTag, and whether flushing applies is expressed by hasTargets. I'll swap each read to its counterpart and keep the surrounding logic as it is: the key match with early break, the null/empty check on the endpoint, the NetworkChecker.isConnected gate, and the rule that isEnabled needs both enabled and the flush flag.

I could add a compatibility layer that falls back to the old fields. The config class probably no longer carries them, though, so a plain rename is simpler and avoids two sources of truth. One naming oddity: targetTag is used as a URL, and I'm passing it to HttpRequest as the request target. If it ever holds something other than a full address, requests will fail. That needs a look where the config is parsed.

TService and TJobService call NetworkChecker.isNetworkAvailable before setting the flush callback. The reporter itself checks isConnected, so I'll switch both services to isConnected to keep a single connectivity predicate. Any other code still touching eventTypes, eventsUrl or flushEnabled needs checking too. Tests should pin down three things: a record whose key matches a targets entry triggers a POST to targetTag, a null or empty targetTag skips flushing, and hasTargets false disables it.